The feed fragment's calls on the refresh layout, the recycler view, its layout manager and the feed adapter go through single-letter methods: a(), a(false, -100, 100), a(0), i() and c(). Nobody can tell from them what the screen does: whether a refresh is running, which offset the spinner gets, when more items load. The sibling feed and activities fragments and the UI tests have the same problem. I want every one of these calls written with the descriptive RecyclerView, SwipeRefreshLayout and adapter method names, with no change in behaviour, so the code can be read and maintained.

Right now the private feed fragment does its work through opaque calls. onResume reloads when maxId is null, or when AppDataStore.isRefreshDue() is true and refreshLayout.a() is false. In that case it calls refreshLayout.a(false, -100, 100), turns refreshing on and calls refresh(). initListener registers a scroll listener through recyclerView.a(new RecyclerView.m()) and overrides a(recyclerView, newState). That override calls loadMore when nothing is loading, hasMore is set, and getItemCount() - 3 is at most the layout manager's i(). The refresh listener is a SwipeRefreshLayout.a with a method a(). Every place that repaints the list calls feedAdapter.c(), and the first page scrolls with recyclerView.a(0).

Going by the calls and the comments around them, a() on the layout is isRefreshing(), a(boolean, int, int) is setProgressViewOffset, m is OnScrollListener with onScrollStateChanged, i() is findLastVisibleItemPosition, the listener is OnRefreshListener with onRefresh, c() is notifyDataSetChanged, and a(0) is scrollToPosition. I'll write each of these by its descriptive name. I won't wrap the calls in local helpers with readable names. That would leave the unclear calls underneath and add an indirection layer in every fragment, when the descriptive API methods can be called directly.

This has to stay a pure rename. The onResume condition keeps its existing precedence: maxId == null || (isRefreshDue() && !isRefreshing()). The comment stating that && binds before || stays accurate. I'll only swap the method name inside that comment. The load-more threshold stays at getItemCount() - 3 compared with <=, and the line gets wrapped for length. finishLoading still stops the spinner only when it is refreshing, and resets the adapter's hasMore flag only when loading was set. The scroll to position 0 still happens only when maxId is null, before maxId is reassigned.

The same renames have to go into ActivitiesFragment and FeatureFeedFragment. Between them those have the same refresh listener, scroll listener, progress offset and adapter refresh calls, and FeatureFeedFragment's comments mention refreshLayout.a() too. The UI tests that wait on refresh.a() or assert feed.a() also have to move to isRefreshing(), or they stop matching the fragments. Some further references in the project probably still need a look.

A test should confirm that behaviour is unchanged. A pull-to-refresh should end with the layout no longer refreshing. Scrolling near the end should trigger exactly one load-more while hasMore is true. The first page after a full reload should land at position 0. A resume with a refresh due but already in progress should not start a second refresh. The existing tests that wait until isRefreshing() turns false cover most of this once they use the new name.